The text setter on the list view holder helper is called `setText2`. The odd suffix suggests a variant when there is only one method, and it makes adapter code awkward to read. The method should be called plainly `setText` in every adapter that fills a row, with behaviour unchanged.

Today `BaseViewHolder2.ViewHolderHelper.setText2(int id, CharSequence text)` looks up the TextView through `getTextView(id)`, sets the text, and returns the helper so calls can chain. The name gives no reason for its "2". It is unclear why it ended up that way. Renaming the method in place to `setText` is cleaner than keeping `setText2` as a deprecated alias, because an alias would leave two names doing the same thing. The body stays exactly as it is.

Renaming means every caller has to change together, across both Java and Kotlin adapters. In this adapter that is the `tvName` and `tvTime` calls in `VisitorRecordAdapter.convert`. The status colouring after them stays as it is. I still need to search the whole project for any remaining `setText2` callers so the build does not break. I also need to check whether the helper already has a `setText` overload that could make a call ambiguous, for example one that takes a string resource id. Passing a null CharSequence should behave the same as before. A test should confirm that `tvName` shows the visitor name and `tvTime` shows the formatted expected-time string.